Across the dialogs and adapters in the app, view lookups still wrap every findViewById result in an explicit cast to WebView, Button, EditText and so on. These casts are redundant noise that lint flags. Remove them everywhere so the code reads cleaner, and leave behaviour unchanged.

In DlgPOAnnounce's view setup, mWvAnnounce, mBtnClose and mBtnDoNotShowAgain are each assigned from mView.findViewById with a cast to WebView or Button. Other classes follow the same pattern: DlgPasswordSet, DlgNativeADClose, DlgLoading, CloudListAdapter and IUIController. Current SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. I'm dropping the casts and keeping the declared field and local types, so inference still yields the same types. This only works if the project compiles against an API level where the generic signature exists, and the same goes for getWindow().findViewById and the Activity overload. I'd confirm compileSdk before relying on it.

Casts on other calls stay as they are. Examples are getSystemService and inflater.inflate returning RelativeLayout, because those are not findViewById. Runtime behaviour doesn't change. A wrong layout type would still fail with ClassCastException at the assignment, just from an implicit cast now. Null checks like drawer != null and mediaViewGroup != null stay untouched. Success here means a clean build and the lint warning disappearing. There's no new logic to test.